Reading and writing the IX options in the "eloixopt" map domain still goes through the older database mapping for option rows. Loading and saving should both use the current mapping, so the options shown and the rows deleted or reinserted match what is actually stored.

Right now the read path calls db.findArrayP with EloIxOptDBHelper.class, ordered by "ixid, optname" with the 7L argument, and turns each row's getValue() into a KeyValue via makeKeyValueFromOpt. On save, each incoming item becomes an EloIxOpt through makeOptFromKeyValue and is wrapped with EloIxOptDBHelper.fromValue before it joins itemsToDeleteH. Both paths depend on that helper's mapping. The project already has EloIxOptDBHelper2, which is probably the mapping that fits the table as it is now. I'll switch the class passed to findArrayP, the loop variable type and the fromValue call over to it, and leave the query arguments and the conversion helpers as they are.

On the save side I keep the local variable typed as EloIxOptDBHelper, so that itemsToDeleteH keeps its element type and nothing else in this method has to change. That only compiles if EloIxOptDBHelper2.fromValue returns something assignable to EloIxOptDBHelper, for example a subclass, and I still need to check this. The deletion and reinsertion code further down should also be checked so it handles the new helper instances correctly. A test should load options through this path and confirm the KeyValues match the stored rows. It should also save items, including ones whose value has length 0 and must only be deleted, and confirm the right rows are removed and nothing empty is inserted again.